The team input fragment does not compile. When it switches the team input field between its multi-line and single-line modes, it resizes the field through a layout-params property called `S`, which does not exist. The field should become 260dp tall in multi-line mode and 80dp tall in single-line mode.

In both mode-switching helpers, the fragment takes `binding.etTeamInout.layoutParams`, casts it to `ConstraintLayout.LayoutParams`, assigns a dp-converted value to `layoutParams.S`, and sets the params back on the view. `ConstraintLayout.LayoutParams` has no `S` member, so the file does not build. The property that is meant is clearly `height`. Each helper sets a fixed vertical size, 260dp for the multi-line case and 80dp for the single-line case. The width is left alone. The smallest correct fix is to rename the property in both places and keep the cast, the `dpToPx` calls, and the reassignment.

Other fragments are being fixed for similar build breakages. `FriendListFragment`, for example, now imports `dpToPx` from `app.push2`. I still need to check that this file resolves `dpToPx` from the same place. A UI test should check the field's measured height after each mode switch.